This content-fetching class and its siblings import `Call`, `Callback` and `Response` from `app.core` rather than Retrofit. They also still reference `MobileApp`, `Navigation` and `Utils`, which no longer match the project's naming. The imports need to line up with Retrofit and the renamed core classes so everything compiles consistently.

The class fetches one content document per call and routes the result by mediumType. Its async request types currently come from `app.core`. The sibling service classes still import their request types from `app.core` too, and so do the API interfaces, even though they use Retrofit annotations. They need the real `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, otherwise the types the API returns won't match what this class enqueues. Around the same time, the app, tracking and error-helper classes are being referenced as `SurveyApplication`, `AppTracker` and `ErrorConverter` in place of `MobileApp`, `Navigation` and `Utils`.

I'm fixing the imports here rather than adding adapter types, because the sibling files are getting the same treatment and one convention is simpler. I still need to check that the body's uses of the old names are updated to the new class names and that their methods exist with the same signatures. The same goes for the `MutableLiveData` import, which moves to androidx in the Kotlin view model. I'll also check the `tracker` field rename in the activities. Compiling is the main check. A test should confirm that a Retrofit `Response` still routes by mediumType as before.